The waiting-room dialog that lists on-hold users still sits on an older dialog base class. It also reaches on-hold users and error reporting through routes that the sibling entry dialog and the conference instance no longer use. Align it so the waiting-room tips share one base and behave consistently.

Today WaitingRoomDialog extends BaseDialogFragment12. The sibling WaitingRoomEntryDialog is moving off its own tip base onto JoinWaitingTipFragment, so the two waiting-room tips would end up on different parents. That risks show and dismiss behaving differently between them. I'll move WaitingRoomDialog onto JoinWaitingTipFragment as well. I should still check that the base provides whatever this class relies on from BaseDialogFragment12, since I haven't confirmed every method it calls.

Two other routes need to change. The on-hold list is currently fetched through getUserList().getClientOnHoldUserList(). I'll call getClientOnHoldUserList() directly on the default conf instance instead, which is probably where it lives now. The failure from executePendingTransactions currently goes to ZmLogger.report; I'll send it to IllegalStateReporter.report with the same message. The size rules stay as they are: one user is named, more than one shows the count, and zero dismisses a dialog that is already showing. A test should cover all three sizes. It should also check that updateWaitingState still runs when executePendingTransactions throws.